The sent-likes history screen's view model offers no way for the shared callback dispatcher to open a listed user's detail or to reload the history, optionally forced. The received-likes screen already supports opening a user. Both actions are needed so the sent screen behaves the same way.

Today the view model only exposes `events`, a `MutableSharedFlow<UserDetail>`, and `eventFlow` over it. CallbackDispatcher routes kind 20 (open a user) and kind 21 (refresh) to this view model, but nothing here receives those calls. `LorriTroReceivedViewModel` already has an `openUser` that the dispatcher uses, so I am giving the sent side the same shape. I am adding `openUser(userId: UserId)` and `refresh(force: Boolean)` as suspend members. They delegate to `SentLorriTroFilter(this, userId)` and `SentLorriTroRefresh(this, force)`. That keeps one implementation of the filtering and reload logic, rather than copying it inline.

The edge case is a `userId` that is not in the current list. In that case the filter should emit nothing on `events`, so no detail opens. `force` must reach the refresh unchanged. I still need to confirm that the kinds 20 and 21 dispatch sites call these exact signatures. Tests should pin three things: a listed user produces one `UserDetail` on `eventFlow`, an unlisted user produces none, and `refresh` passes `force` through.